Across the app, many methods build diagnostic message strings with StringBuilder and then throw them away without ever logging them. Examples are the open-deep-link path and other spots. This is dead work and misleading clutter. It should be cleaned out without changing any behaviour.

In the deep-link opening method, both branches build a message string. When dataUrl is non-empty and not "null", the message contains dataUrl and isDeepLink. Otherwise it says dataUrl is null. In both cases the StringBuilder is never passed to any logger, so the allocation and appends do nothing observable. The real work is DeepLinkRouter.handleProtocol in the first branch and AnalyticsManager's setDeeplinkListener in the second. Both still need isDeepLink, so that local stays.

I'm deleting the builders outright rather than wiring them to a logger. Logging would newly expose data such as URLs. Removing them keeps runtime behaviour identical. The same pattern appears in many other classes, and they get the same treatment. I also have to watch for imports that become unused, as with GsonUtils in BannerPresenter, and keep comments accurate. The ChaptersApp error handler's comment needs rewording once the getCause reassignment goes. A test only needs to confirm both routing branches still fire with the right isDeepLink value.